The music player's state is tracked as bare integers. In MusicControler, 0 means stopped or reset, 1 means playing and 2 means paused. The music player dialog, the music list dialog and the music fragment all compare against those same literals. Their meaning lives only in comments, and the comments already drift from each other: one calls 0 "reset", another calls it "not started". The state values should be named and shared from the music service API, so every reader and writer agrees on them. Behaviour must not change.

MusicControler keeps a public `state` var that starts at 0. The controller writes to it in several places. `reset` and `cleanControlInfo` set 0, `pauseMusic` sets 2, and `resumeMusic` and the play-start path set 1. The UI classes then branch on these raw numbers. They use them to pick the play or pause icon, to decide whether the play button starts, pauses or resumes, and to block deleting the current track unless state is 0. Nothing ties the numbers together except matching literals and comments, so a typo or a changed meaning would fail silently.

I want the names to sit with the music service interface, IMusicSvr, where other modules already import music types. Putting them as private constants inside MusicControler would not help the dialogs and the fragment. An enum would be cleaner, but it would change the type of `state` and the `when` branches in every caller. The mapping stays exact: STATE_STOP is 0, STATE_PLAY is 1 and STATE_PAUSE is 2. Probably the IMusicSvr constants still need defining with those values if they aren't there.

Every comparison in MusicPlayerDialog, MusicListDialog and MusicFragment has to move to the names in the same pass. Otherwise half the code reads literals and half reads names. I also need to keep `!=` versus `==` exactly as it is in the delete guards. The `when` in MusicPlayerDialog has no else branch on click, so an unknown state still does nothing. A test should check that the constants equal 0, 1 and 2. It should also check that pause, resume and reset leave `state` at STATE_PAUSE, STATE_PLAY and STATE_STOP.